The notification preferences screen works its fragments through one-letter methods on the fragment manager and transaction: a(), c(), s(), t(), o() and h(). Nobody reading the screen can tell which call adds, shows, hides or commits a fragment. That makes the back navigation between the main preferences screen and its sub-screens hard to review or change. The screen should use the standard, readable fragment-transaction calls, and behave exactly as it does today. Several other activities use the same style and need the same cleanup, so they stay consistent.

Right now the activity opens a transaction with getSupportFragmentManager().a() in the back handler and fragmentManager.a() in setup. Setup calls c() with the container R.id.Budget_FragmentCon, a new NotificationPreferenceFragment and the tag "Notification_Preference_Fragment". It then calls s(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and h(). The back handler picks a branch by the fragment currently in the container. From a sub-screen it calls t() on the main fragment, o() on the sub-screen and then h(). The sub-screen is either the one tagged "NotificationPreferenceSettingDynamic" or the one tagged "Budget_Fragment". The names say nothing, so the navigation logic can only be understood by guessing.

From the context these calls are beginTransaction, add, setTransition, show, hide and commit. I am spelling them out under those public names and not rewriting the flow. The tempting shortcut is to collapse the back handling into a replace or a back-stack pop. That would change behaviour. The main fragment is added once and then hidden and shown, never removed, so its state survives a trip to a sub-screen. Setup likewise has to stay an add and not a replace. That matters because other activities, like the usage screen, really do use replace, and mixing them up would be easy. I am also keeping commit and not moving to commitAllowingStateLoss. I am leaving the surrounding try/catch blocks untouched.

There are two edge cases. If a sub-screen was added under a different tag, the lookup returns null and hide(null) probably throws. That failure stays inside the existing catch (Exception e), so the fix is the tag convention noted in the comment, not new handling here. The tag string in setup also must not drift from the one onBackPressed looks up. The same cleanup has to happen in the registration screen, the usage screen and the charging-station activities. That covers y0() becoming getSupportFragmentManager(), d() becoming findFragmentByTag, and f() becoming addToBackStack. Other screens probably share the pattern and still need a look.

A test should pin down three things. Opening the activity leaves a NotificationPreferenceFragment findable by "Notification_Preference_Fragment". Pressing back from either sub-screen shows that fragment and hides the sub-screen without finishing the activity. Pressing back on the main screen finishes the activity.